Trip items currently format their start time through an unclear single-letter accessor, `getStartTime().d()`, rather than the Firestore Timestamp's named date conversion. The same kind of call appears in the other trip items, the pager adapter and the detail presenter. The time and date labels should read from the real, named API so the code compiles against the library and is readable to maintainers.

In `MyTripItem`'s bind, `txtTime` and `txtDate` both get their value by calling `trip.getStartTime().d()` and passing the result to `TimeUtils.formatHourAndMinutes` and `TimeUtils.formatDay`. That single-letter method is unclear and does not match the Timestamp type's public surface. The conversion it performs is to a `Date`, so I switch both calls to `toDate()`. Nothing else in this bind changes. `seatsLayout` stays `GONE`, and the from and to names still come from the areas.

The same fix has to land wherever a start time is formatted. That covers `MyTripWithSeatsItem`, `UserTripItem`, `AvailableTripItem`, `TripPagerAdapter` and `TripDetailPresenter`. The nearby Firestore, Glide, FirebaseAuth and FirebaseMessaging calls need the same treatment, so the whole set builds together. A test should bind an item with a known timestamp and check that the time and day strings equal what `TimeUtils` produces for that `Date`.